The permission result handler in the APY report screen compares the first grant result to a bare 0 to decide whether storage access was granted. That literal is unclear to readers. The check should use the platform's named granted value, matching the other report screens.

In ApyReportActivity's permission callback, when requestCode is 153, the code checks that grantResults is non-empty and that its first entry equals 0. Only then does it call hideReportPanel(). Otherwise it shows the "Allow permission from settings" toast. The logic works, because 0 is PackageManager.PERMISSION_GRANTED, but the bare literal depends on the comment to explain it. The FD and IC report activities use the same pattern and are getting the same cleanup, so all three should read alike.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. Behaviour stays the same. An empty array, as from a cancelled request, still falls through to the toast, and only the first result is looked at. The existing comment saying "0 means granted" could be tidied up, but it is still accurate. A test should confirm that a granted result hides the panel, and that a denied result or an empty array shows the toast.